On the function wall, dragging an item and then releasing it over an empty spot past the end of the list can lose the reorder: the grid is not rebound even though items moved. A newly added function also animates at the wrong position. Both should behave correctly.

Right now the itemMoved flag is set to true in onMove when toPosition is a real slot. It is set back to false in the else branch whenever the target lies past the end of the list. clearView only calls notifyDataSetChanged when itemMoved is true, so the flag tracks just the last onMove and not the whole drag. If a drag swaps items and then hovers past the end, the reorder is never rebound. The fix is to stop clearing the flag in onMove and to reset it in clearView after the rebind. That way it covers the entire drag and starts fresh for the next one.

Separately, onItemInserted passes functions.size() to notifyItemInserted. The item has probably already been appended, so the index should be size minus one. The same two bugs appear in the logo wall and fund logo presenters, so they get the same fix.

A test should cover two cases. First, a drag that moves an item and then ends with a move past the end still triggers notifyDataSetChanged. Second, the next drag with no moves does not trigger it.